The animation surface view misbehaves after it is stopped or its surface goes away. Sprites can be drawn with a leftover transparency. Released items stay in the queue. If the canvas is lost, restarting never spins up a new draw thread, and an old thread can wipe out a newer one. Restarts should work reliably and draw correctly.

In the fast path where an item has alpha 1 and rotation 0, the code draws with the shared paint but never resets its alpha. A translucent item drawn just before it leaves that alpha on the paint. I'll set the paint back to 255 in that branch. In the cleanup routine, every queued item is released, but the queue itself is never emptied. A later start could then touch released items, so I'll clear the queue once the release loop finishes. The draw loop currently breaks on a null canvas and leaves running true. The existing comment treats that as deliberate, but it means the next start() probably sees a running thread and doesn't create a fresh one. I'll set running to false before breaking and update the comment to match.

The shutdown path nulls view.drawThread unconditionally. If start() has already installed a replacement thread, the dying thread clears the new one. I'll null the field only when it still points at this thread, inside a block synchronized on the view. That lock only helps if start() also synchronizes on the view, which still needs a look. Tests should check three things. An opaque item drawn after a translucent one must come out fully opaque. The queue must be empty after cleanup. Losing the canvas and then calling start() must produce a new thread, and the old thread must not clear it.